Only the browser activity tests clear blankj's cached settings after each test, so settings written by one test can leak into the next test in other test classes. Every test should start from a clean slate, as if on a fresh install.

Right now BrowserActivityTest has an @After method, forgetPrefs, that calls SPUtils.getInstance().clear(). It is there because blankj keeps its prefs in a static cache that outlives each test's application. The other test classes probably write settings too, but nothing clears them. So whether a test passes can depend on which test ran before it in the same process. Copying the @After into every class would spread the fix thin, and someone would forget it in the next new class.

Tests already call AppDriver.serve() first, before MainActivity starts its update check. I'll move the clear there so each test begins empty instead of tidying up at the end. Then I'll delete the @After and its unused SPUtils and After imports from BrowserActivityTest. I still need to check that every test, this class's included, actually calls serve() before it reads any setting. A test should pin this down: set a pref in one test and assert that it is gone in the next.